The reader screen's navigation callbacks carry noise: the login and open-in-shop lambdas end with a redundant trailing Unit even though navigating already returns nothing. Clean them up so the route reads clearly, without changing where each callback goes.

In the reader route, three callbacks are remembered on nav. onBack calls nav.popBackStack() and then yields Unit. That one needs the trailing Unit, because popBackStack returns a Boolean and the callback should be a plain () -> Unit. onLogin and onOpenInShop copy the same pattern, but navigate already returns Unit. So the extra "; Unit" adds nothing there and only suggests that something is being discarded. I'm dropping it from those two and leaving onBack alone.

The inferred lambda types stay () -> Unit and (Int) -> Unit, so ReaderScreen should still accept them. The compiler will confirm that. The routes don't change: onLogin still goes to "login", and onOpenInShop still builds "buy/$b". This fits the surrounding tidy-up of the other route classes. A test, if any, only needs to pin down that tapping login navigates to "login" and that opening book 12 in the shop navigates to "buy/12".